The category filter holder passed between the shop and merchant screens is still referenced by its old utility class name, which no longer fits what it carries. Every screen that passes or receives it, including the participating merchants list, should use the renamed type so the code compiles and reads consistently, with unchanged filter behaviour.

In this fragment, `categoryMap` starts as an empty `SerializableMap`. When the 5001 result arrives, it is replaced with whatever was stored under "shopCategory", cast to that type. The category, building and filter-size extras are read next to it. The holder class is being renamed in the utils package, so the import, the field initialiser and this cast all need the new name. Otherwise this fragment stops compiling. I considered keeping a typealias for the old name, but that would leave two names for one type. The other filter and shop list fragments are switching too, so a clean rename is simpler.

The write and read sides must agree. If anything still writes the old class under "shopCategory", the cast here fails at runtime. The cast stays non-null on purpose, and so do the `!!` on both string lists, so a missing category or list extra still throws as before. A test should send a 5001 result from the merchant filter screen and check that the category selection and filter size come through.